Call sites that send requests through UserService disagree on how they register the pending callback and which service field they hand to the request helper. Some use registerCallback/requestQueue, others setListener/client or addListener/serviceConfig. The QR user-type lookup in the authentication screen should follow one consistent convention.

When a QR code is scanned, the authentication activity builds a UserTypeQRCodeRequest. It registers a y callback with userService.registerCallback. It then constructs an x with a ResponseDispatcher and passes userService.requestQueue as the last argument. Other screens do the same job with differently named members (setListener, addListener, setCallback, client, serviceConfig, journeyCallback, qrJourneyCallback). So the UserService API is being unified: one method, trackRequest, to register the pending callback, and one field, errorListener, for the final x argument. Elsewhere that argument is typed QrJourneyCallback, so it is an error or journey listener rather than a queue.

My plan is to switch this call site to trackRequest and errorListener. The callback, the "USERTYPE_QRCODE_REQUEST" tag, method code 0, the endpoint and the Gson body all stay as they are. The null check on userService also stays. Any remaining uses of the old names elsewhere still need a sweep so the build compiles. A test should confirm that scanning still registers the callback before the request fires. It should also confirm that errors reach the same listener.